Every place that builds a CDN or image address reads the goalalert.cdn.url system property with its own inline fallback. This covers the highlights images in the video screen, the match detail images, the international video images, the share images and the CDN API base URL. Because the override rule is copied into each call site, the sites can drift apart. It is hard to be sure every host is redirected to a local stub server. We want one rule, applied the same way everywhere.

In VideoViewActivity, both the playback path near the top of the class and the one in onCreate build the highlights image URL. Each calls System.getProperty("goalalert.cdn.url", ...) inline, with "https://cdn.highlights.example/" as the fallback. The same inline pattern appears in DetailMatchPresenter, InternationalVideoEnricher, ShareItemFragment and provideCdnService in NetworkModule. The fallbacks differ between sites, but the property name is the same everywhere. NetworkModule already owns the CDN base URL, so it is the natural home for a single public static helper, cdnHost, that takes the default host and returns the property value if it is set. An instance method on NetworkModule would not work, because the enricher and the fragment have no injected module. A static helper keeps every call site a one-line change.

I keep each site's own default host, so behaviour without the property stays as it is now. The format strings also stay as they are. Some of them add a "/" after the host and some do not, so the override value's trailing slash still matters the same way it does today. In each other file I only import NetworkModule and swap the call. A test should pin down that cdnHost returns the given default when goalalert.cdn.url is unset and returns the property when it is set. The highlights URL for league "eredivisie" and matchId 42 should still end in "image/eredivisie/highlights/42.jpg".